The duration text for outings and leave is computed by subtracting the year, month, day and hour fields separately. Any span that crosses a boundary therefore shows negative parts, such as "1个月-29天" for the 30th to the 1st. These durations should read sensibly, with no negative parts, and every screen that displays this text should agree.

Right now SignUtil.getHour parses year, month, day and hour from the start and end strings and ignores minutes. Each field pair goes to handleText with no carry, and its javadoc says outright that a field can come out negative. The same pattern is copied into getHour-style helpers in AuditAdapter, AuditHistoryAdapter and EditApplyActivity, so those need the same fix, and their comments need rewriting too. I considered converting to a real elapsed time with Calendar or epoch millis. That would change the output format and the minute display rules that the other helpers rely on, so I'll keep field subtraction and add borrowing instead.

The borrow works from the smallest field up. If the end hour is less than the start hour, add 24 and take one from the end day. If the end day is less than the start day, add the number of days in the start month and take one from the end month. I get that count with Calendar.getActualMaximum after setting the start year and month-1, which also covers February in leap years. If the end month is less than the start month, add 12 and take one from the end year. Tests should pin down the 30th-to-1st case giving "1天", an overnight hour crossing, a December-to-January crossing, and February in a leap year.